The notification primer screen and the feature flags screen each have a view model. Neither is registered with the Hilt view model component, so asking for either through the normal Hilt view model lookup does not find it, and the screens cannot get their view model the way every other settings screen does. Both should be resolvable by class name, like the consent primer and privacy settings view models. The notification primer needs the notification reminder and tracker dependencies supplied.

The component holds a map from view model class names to SwitchingProvider instances. The switch in the provider builds each view model by its numeric id. The settings part registers CONSENT_PRIMER_VIEW_MODEL as 230 and PRIVACY_SETTINGS_VIEW_MODEL as 231. The cart part starts at 180, so ids are grouped by area and are not strictly sequential. Nothing in the map mentions NotificationPrimerViewModel or FeatureFlagsViewModel, which is why lookups for them fail.

I'll add two name constants to the settings section, next to the existing ones. NotificationPrimerViewModel uses its fully qualified com.melvotec path. FeatureFlagsViewModel uses app.featureflags.FeatureFlagsViewModel. I'll register them with ids 232 and 233, carrying on from 231, and add matching cases to the switch. NotificationPrimerViewModel gets c.notificationReminderProvider.get() and c.trackerProvider.get(). FeatureFlagsViewModel takes no arguments. I'm following the pattern already here instead of writing a separate factory, because every other view model goes through this one map and switch. Before picking 232 and 233 I need to confirm no other case in the switch already uses them, since a duplicate case label would not compile.

Other pieces probably need to line up too. The component must expose a notificationReminderProvider, and I need to check it exists with that name. The two constructors must match these argument lists. The string keys must equal each class's real fully qualified name, or the lookup still misses. A test should resolve both keys from the map and check that the returned instances are the right types. Ideally it also checks that the notification primer receives the reminder and tracker dependencies.